The car pool preference test drives the screens by calling performClick on views directly. It opens the account screen from the drawer, opens the preferences, edits the vehicle, picks make, model and colour from the picker dialog, and saves. A direct performClick fires even when the view is hidden, has zero size, or sits inside a drawer that never opened, so the test can pass while a real user could not make the same taps. Each tap should only count when its view is actually on screen with a size, and the drawer should be seen open before its rows are tapped.

Today the test calls performClick on ivMenu and then at once on rlTopContainer in the switcher. It never checks that the drawer opened, so rlTopContainer is tapped whether or not it is reachable. The same holds for tvCarPoolPreferences on the account screen and for idEditVehicle, et_make and btnSave on the preferences screen. In pick, the row is found in country_picker_list_view and performItemClick is called on it with no check on the row's visibility or layout. In Robolectric all of these succeed against views that are gone, not yet laid out, or behind a closed drawer. That makes the test weaker than it looks.

I'll go through StartTestSupport.tapShown for every tap, because the helper files are moving to it as well. Taps.tap, CarpoolTestSupport.touch, openMenuRow and openRides now refuse or route through shown-with-a-size checks, and the other tests are switching the same way. Using one helper keeps the failure message and the layout step in one place, which is better than writing an isShown check beside each call. After tapping ivMenu I'll wait with WayInSteps.waitForDrawer on drawerLayout, as menuRow and openMenuRow now do, so rlTopContainer is tapped only once the drawer is open. For the picker row I keep performItemClick, since the list needs the position and id. I add an assertTrue in front of it: the row must be shown and its width and height must both be above zero, matching the size check the helpers use.

For edge cases, the setText on et_vehicle_number stays a direct call. It is typing, not a tap. After the check, a row that is off-screen or not yet laid out now fails with a message naming the option instead of silently clicking. The drawer wait could time out if the drawer layout id differs on this screen. It is the same drawerLayout used by the other menu paths, but it is worth confirming.

The test should still prove what it did before. The update_profile_details request must carry the vehicle number CH01XY9999, the model field must read City, the screen must finish, and reopening must show the saved vehicle. On top of that, every tap along the path now has to land on a visible, sized view.